When a user taps the challenge info screen's "how many days" entry, the handler calls helpers with unclear names whose behaviour is hard to confirm. It should post the HOW_MANY_DAYS action, then open the setup sheet for that challenge code at the duration step, like the other challenge screens.

In case 0 of ChallengeInfoClickListener, the handler posts ChallengeAction.HOW_MANY_DAYS through `actions.h(...)`. It then hands the activity and challenge code to `com.bumptech.glide.e_2.X`. Neither name says what it does, so nobody can check that the setup sheet actually opens. ScreenClickListener's "no existing challenge" branch is moving to `actions.setValue` plus a named setup helper in ChallengeIntents. I want this listener to use exactly the same two calls, so both entry points behave identically.

I keep the order as it is, because the comment says the action is sent first so observers see it first. That comment still names X and needs rewording. The helper also posts HOW_MANY_DAYS on the activity-scoped ChallengeViewModel. The fragment's getViewModel() is probably the same instance, but I still need to check that. A test should tap this entry and check two things: HOW_MANY_DAYS is set before the sheet appears, and the sheet's "type" argument equals the fragment's challenge code.